The sign-in test for returning users no longer builds because the Google sign-in storage class it used to pre-save an account is no longer available. The test still needs a saved account so a relaunch goes straight to Home, and must clean up afterwards.

Right now the test seeds a previously signed-in user with Storage.getInstance(app).saveDefaultGoogleSignInAccount(account, GoogleSignInOptions.DEFAULT_SIGN_IN). It then builds a fresh LoginActivity, expects Home as the next started activity, and calls clear() at the end. With the sign-in library as it is now, that class cannot be imported. The same store is reachable through com.google.android.gms.auth.api.signin.internal.zbn. There, zbc(context) returns the instance, zbe takes the options first and the account second, and zbd() clears it.

I could avoid the internal type by stubbing the last-signed-in-account lookup. But then LoginActivity would not read from the real store that the sign-in host keeps, and the current test relies on that. So I'll keep seeding the real store. I'll add a short comment, because the names are unclear. I must swap the argument order and keep the clear call, so the saved account does not leak into later tests that share the app. The test still pins down that a first launch starts the DeviceTimeFetch service and a returning user lands on Home.